Two things don't work end to end yet. When a mail with a file attached is fetched and opened, the reader should show its text body and list the attachment under its original name, including Chinese file names, and the attachment should open with its exact bytes. Adding an account by typing in the incoming and outgoing server settings should save the account when the server accepts the login. A wrong password should save nothing and report an authentication failure. Both flows need automated coverage against a real mail server so they stop regressing.

This test class already runs against a GreenMail server on loopback. It builds an account with the `account("pw")` helper, pulls the inbox through `MailListPresenter.setFlagged` into a `ListView` test double, and waits on it with `await(view)`. That proves messages arrive and are listed. Nothing yet checks what a user sees after opening one. The parts the reader needs are the HTML body, the attachment entries and a URI the attachment can be opened from. The new account setup path, driven by a server configuration instead of autodiscovery, has no coverage at all.

For the reading side I want one test that goes through the app's own send path. I write a small UTF-8 file with non-ASCII content into the cache dir. I give the draft a Chinese attachment name and send it with `MailManager.sendMail` to the same address. Then I fetch it back through the presenter and pass the resulting `LocalMessage` to the new loader. Using the app's sender and not a hand-built `MimeMessage` covers more, because the test fails if the sender encodes the filename badly. It also fails if the sender makes the body look like an attachment. The assertions are these: `hasAttachments()` is true; the preview is exactly the body text; the HTML converted back with `HtmlTextUtil.htmlToText` contains the body; there is exactly one attachment; its name decodes back to the Chinese filename; and it has no content ID, so it is not inline. Finally I open `attachment.uri` through the content resolver and compare the bytes, decoded as UTF-8, to what I wrote. That last check is the one that proves the cached copy is usable.

The exact-count assertion matters. The loader decides what counts as an attachment from the disposition or the presence of a filename. If the text body were misclassified, the count would be two, or the body would be missing.

For login I need a callback. `addAccount` reports through a `DataCallback2<Void>`, so I subclass it with a null context. I record success or the error code, and a `done` flag either way. The call finishes on a background thread and posts back to the main looper, which Robolectric paused. So the helper sleeps in short steps and idles the main looper each time, giving up after a bounded number of tries rather than hanging. The config points both incoming and outgoing at 127.0.0.1 on GreenMail's IMAP and SMTP ports. The credentials should be the same user the existing helper sets up, probably the one whose password is "pw".

The success test checks three things: error code 0, an account retrievable by address, and `isHaveLoginSMTP()` set. It also checks that the password stored in the store URI is the one entered, by splitting the URI, which ties the saved record to the input. It deletes the account afterwards so the other tests don't inherit it, since `MailManager` is a singleton and state would otherwise leak.

The failure test captures the account count first, then tries "wrong". It expects `MailManager.ERROR_AUTH` and an unchanged count. That pins the rule that a failed login persists nothing, and that auth failures surface as the specific code and not a generic one. This depends on `MailManager` mapping the auth failure from javax.mail onto that constant, which I still need to confirm in the manager's error handling. New imports cover the draft, manager, loader, config types, k9 `Address` and the file and charset utilities.